In the shop, the house confirmation popup and the "no" button of the hero confirmation popup do not behave as they should. It looks like each has the other's click handler. Buying a house should charge the bosuk price and equip it when the player can afford it. It should refuse without charging when they cannot. Declining a hero purchase should behave like the rest of the shop.

In showHuseConfirm, the confirm_pop view gets a Buy2ClickListener. In the hero confirm setup, no_in_hero_confirm_pop gets a Buy2ShowClickListener. I think these two handlers are crossed. The popup that is just being shown probably wants the handler meant for showing it, and the hero "no" button probably wants the general shop handler. So I swap them. I need to read both listener classes to confirm what each one does on these views. I also want to check that the yes listener, which is set fresh on every show with price, type and item, is not affected. I prefer the swap to writing a new handler, because both classes already exist and only their placement is wrong.

A test should drive the real flow through a stub server. Give a player 2000 bosuk and buy house 0 through the grid and yes_in_confirm_pop. It should report purchase done, leave 500, and have house 0 unlocked and equipped. Then try house 1. It should show the need-more-bosuk message and the balance should stay 500.